The OpenTelemetry log appender does more work than it needs to on every log event. Each event copies the whole thread context into a fresh map before reading it, and the exception stack-trace conversion is hand-written. Logging sits on the hot path, so we want less per-event allocation and simpler code. The exported attributes must stay exactly the same.

Right now the appender calls event.getContextData().toMap() and walks its entry set, skipping null values. That builds a new map for every event only to read it once. The context data can be walked in place with its forEach, which hands over each key and value without a copy. The values then come in as Object, so I convert them with String.valueOf. I still skip nulls before converting, so a null never turns into the text "null". For a thrown exception I keep the type and the message, and the message is still only added when it is not null. The stack trace is built by hand with a StringWriter and a PrintWriter. ExceptionUtils.getStackTrace from commons-lang3 gives the same printStackTrace text in one call, so those two imports and the Map import go away.

I need to check that commons-lang3 is on this module's classpath. Another layout here already uses StringUtils, so it probably is. I am doing the same kind of hot-path cleanup in the PII sanitizer and the pattern layout. A test should check that context entries with null values are left out and non-null ones come through as strings. It should also check that the stack-trace attribute still matches printStackTrace output.